The crop screens call the shared crop view model through names that no longer match it: cropsById, isEligible, cropProfile and cropName. The crop info and crop problem fragments should use the view model's current method names again so they compile and keep loading profiles, eligibility and the toolbar title.

Right now CropInfoFragment observes viewModel.cropsById(cropId) to feed onCropsLoaded and sets hasEligibility from viewModel.isEligible(cropId). CropProblemFragment observes cropViewModel.cropProfile(cropId) and reads cropViewModel.cropName(cropId) for the toolbar title. The view model's methods are now probably getCropProfiles, isCropActive and getCropName. I'm moving each call site to those names rather than adding wrapper aliases in the view model. Aliases would leave two names for the same thing, and the old isEligible wording reads like something other than what the banner flag uses. Two screens that load the same profiles should share one getCropProfiles entry point.

The observed LiveData type has to stay Pair<Int, ArrayList<CropProfileSource>?> for onCropsLoaded and handleCropResult to keep working. isCropActive has to return a Boolean for hasEligibility. I still need to check that isCropActive really carries the same eligibility meaning, and search for other callers of the old names. A test should check that the profiles load, that the eligibility banner binds from the flag, and that the toolbar falls back to R.string.crop when the name is null.